When the camera is opened from the hand-data edit list to retake a single photo, its shooting-tips button opens the same help as a new reading. Leaving that help does not return to the hand list with the person's edit window. It should, so the user can carry on editing.

Today TesouCamera's tips button always starts Help with mode 1 and then finishes itself. Mode 1 is the tutorial/new-reading help, and its button leads on to the camera flow. Help already has a mode 2 whose button and back key lead to SelectTesou with "back" set, but no screen opens that mode yet. So I choose the mode from the app state. If m_app.m_tutorial or m_app.m_result is set, or m_app.m_registmode is 0, it stays 1. Otherwise it is 2, which is the single-hand retake reached from the edit list through DispTesou's photo-change button. That matches the modes Help already has, so I don't need a new route.

Landing on the plain list isn't enough. The user expects the edit window of the person they were editing. Help's mode-2 exits should therefore also pass "edit" to SelectTesou. I probably need to check that SelectTesou reopens that person's window from state it still holds. The existing test that drives mode 2 directly with "no screen opens it yet" is now out of date. A flow test should do the real path: menu, edit data, Hanako's left photo, change, camera, then tips. It should assert that Help's m_mode is 2, and that the hitotu button lands on SelectTesou with a dialog whose name field reads "Hanako".